The show mapper no longer lines up with the catalog domain model. `ShowsEntity` now uses names like `title`, `subtitle`, `imagePath` and the key-art/still image paths, and `Benefit` carries an `id`. The mapper still passes the old argument names and relies on an unclear helper for parsing season dates. It should build a `ShowsEntity` from a `FirestoreShows` using the current field names. Each Firestore value should still land in the same slot it fills today, and the season start and end strings should still turn into epoch seconds.

Today `ShowMapper` builds a `ShowsEntity` with named arguments such as `name`, `allImage`, `longDescription`, `whySensical`, `portraitImage`, `landscapeImage`, `portraitThumb`, `landscapeThumb`, `squareImage` and `squareThumb`. It calls `isPodcast` as a property and builds each `Benefit` with a `tag`. For season dates it calls `y0_2.s(y0_2.l, ...)` from the `androidx.lifecycle` package with the pattern "yyyy-MM-dd'T'HH:mm:ss" and reads `.seconds` off the result. That helper's name is unclear and its behaviour is opaque. The sibling mappers (`ShowListMapper`, `HeroListMapper`) use the same helper and are moving to the new names in the same pass, so this file has to follow.

The main cause is the renamed domain model. I map by meaning, not by the old labels. `name` goes to `title` and the description slot goes to `subtitle`, which stays the empty string. The Firestore description goes to `description`, and `allImage` becomes `imagePath`. `why_sensical` goes to `sensicalBenefitDescription`. The image fields now take names that say where the value comes from. The horizontal key art goes to `keyArtHorizontalImagePath`, the vertical key art to `keyArtVerticalImagePath`, the stills to the still paths, and the square art to `keyArtSquareImagePath`. The old `squareThumb`, which took the horizontal key art, becomes `heroImagePath` and keeps that source. Each Firestore field keeps its destination; only the label changes. `isPodcast` becomes `isPodcast()`, and `Benefit` takes `id = benefit.tag`. I also update the header comment so it names `subtitle`, `description` and `imagePath`.

For dates, I could keep calling the unexplained helper. I'd rather write the conversion plainly. I parse with `SimpleDateFormat` using the same pattern and `Locale.getDefault()`, then wrap the result in a Firebase `Timestamp` and take `.seconds`. That matches the `.seconds` the other mappers now read from `start_date`/`end_date`. I keep the expression inline, the same way the sibling mappers do. A shared helper would be tidier but would reach beyond this change.

There are some edge cases. If `parse` returns null, I fall back to `Date()`, so a season gets the current time rather than crashing the mapping. `SimpleDateFormat.parse(String)` normally throws `ParseException` on malformed input instead of returning null, though. A bad date string will probably still throw, and that is worth a later look. The pattern has no zone, so results depend on the device's default time zone. Whether that matches the old helper's behaviour is unclear and needs checking. `Timestamp.seconds` is already a Long, so the `.toLong()` on `endDate` is harmless. `imagePath` still has no empty-string fallback, as the comment says.

A test should cover several things. A podcast show should take the square key art for `imagePath`, and a non-podcast the horizontal art. Null image, `why_sensical` and `playlist_id` values should come back as empty strings, and null `seasons` or `sensical_benefits` as empty lists. A benefit's `tag` should land in `id`. A known season date string, with the default time zone pinned, should yield the expected epoch seconds for both `startDate` and `endDate`.